On the orders screen, tapping 催他一下 a second time on the same order on the same day is refused by the server, and the loading dialog then stays up over the screen. The refusal should still come through, but the loading dialog must go away, so the user is not left facing a stuck spinner.

The first reminder on order HS2019030104 works: it shows a dialog that can be dismissed. A second tap the same day gets a refusal from the server, and the LoadingDialog probably stays on screen because the failure branch of the request never dismisses it. That branch still needs a look. Only this test file changes, so the job is to pin the behaviour down in OrdersJobsTest. The test sends the first reminder, dismisses the latest dialog, settles, then taps again.

A fixed wait would make the test flaky, so I poll instead. It checks up to 20 turns of 200 ms and asserts that no loading dialog is left. A helper, loading, scans ShadowDialog's shown dialogs for a LoadingDialog that is showing and whose base context is this screen. Dialogs left over from other activities then cannot give a false result. I do not check the refusal text itself, only that the loading dialog goes away.